The popup builder is being tidied into one consistent API, but several screens still call the old names. "Mine" still ends its builder with `create()` and shows its popups with `showAtBottom`. Other screens still use `showWithDim`, `showWithAlpha`, `setContentView` or `setWidthAndHeight`. These callers need to move to the unified names so the project compiles and every popup keeps its look and behaviour.

In MineActivity, two popups are built through a chain ending in `setSize(-1, -2)`, `setOutsideTouchable(true)`, `setAnimationStyle(R.style.pop_animation)` and then `create()`. One is the logout sheet. The other is the avatar "carm" sheet, whose view is inflated from `pop_carm`. Both are opened with `showAtBottom(binding.getRoot(), 1f)` after `AppLauncher.showPopBackground(binding.txtForPop)` puts up the dim background. The popup API is settling on a single builder terminator, `build()`, and a single display call, `show(view, alpha)`. HealthFragment already ends its chains with `build()`. SetActivity and PopularFragment are switching `showWithAlpha` and `showWithDim` to `show`. So the old names here probably won't compile against the unified class.

I'm only renaming. I'm not changing arguments or behaviour, so the `1f` alpha and the showPopBackground-then-show order stay exactly as they are. The `txt_pop_cancle` handling that dismisses both popups also stays. One thing still needs a look: whether `show` anchors at the bottom the way `showAtBottom` did. If it doesn't, the sheets would move, so I'll check `BlurPopup` before relying on it. A manual check should confirm that both sheets still slide up from the bottom and that the dim background goes away on dismiss.